When the app asks for all-files access on Android 11 and above and the user confirms the tip dialog, the settings screen opened is not specific to this app, and on some devices it may fail to open and crash. Confirming should open this app's own all-files permission page without crashing.

Right now, when the SDK is R or higher and Environment.isExternalStorageManager() returns false, a TipDialog is shown. Its confirm callback builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and passes it straight to activity.startActivity. That intent has no data, so the user does not land on this app's entry and has to find it by hand. Also, nothing guards the call, so if the device has no activity for that action, the exception escapes the click handler.

I'll set the data to a "package:" Uri built from activity.getPackageName(), which is what this action expects in order to open the per-app page. I'll wrap startActivity in a try/catch that logs through AppLog.e, and the callback still returns true so the dialog closes the same way as before. I could fall back to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen, but for now I'll just log and keep the change small. A test should check that the intent carries this app's package Uri and that a missing handler does not crash.